The fans-group popularity rank row still sets the grade badge and the VIP cover through explicit setter calls, while those views now expose grade and VIP level as plain properties. The row should assign those properties, so it builds and behaves as before.

Today the bind code calls gradeView?.setGrade(data.grade) and, only when index >= 3, vipCoverView?.setVipLevel(data.vipLevel). The grade view and VIP cover view are moving to Kotlin-style properties, probably with custom setters, so the explicit setter methods may no longer exist in that form. I'll switch these two spots to property assignment, grade = data.grade and vipLevel = data.vipLevel. That keeps the null-safe calls and the index >= 3 guard exactly as they are, so the vip cover still gets set only from the fourth row on. Converting the call sites is simpler than keeping extra setter methods on the views just for old callers.

The vipGrade.setGrade call stays unchanged. It is a different view, and I need to check whether it moves to a property too. The views' other call sites across the project probably need the same edit. Any test should confirm that assigning grade and vipLevel still updates the views the way the old setters did, and that rows below index 3 leave the vip cover alone.